When a cycle item has no list, the row in the JYPS list shows only its title. Because rows are recycled, it can keep showing the content blocks, collapse state and toggle behaviour of whatever item the row showed before. An item with no list should look and act like one with an empty list: both blocks hidden, and collapse state and toggle bound normally.

Right now `convert` sets the title from `getCycle()` and then returns early when `getList()` is null. Everything after that is skipped. That includes the visibility of `ll_content1` and `ll_content2`, their text, and the collapse state and toggle binding further down. Since the adapter reuses holders, a null-list item inherits the previous item's visible blocks, expandable text and click handling. The comment on the first block already says the block is hidden when the list is empty, so the empty-list path does the right thing. A null list just never reaches it.

I could keep the early return and hide both blocks just before it. That would duplicate the hiding logic and still skip the collapse and toggle binding. Instead I'll drop the early return and guard each size check with a null check, so a null list takes the same hiding branches as an empty one and the rest of the method runs unchanged. Nothing else in the method reads the list outside those two guarded blocks, but I'll confirm the collapse and toggle code doesn't touch it either. A test should bind a two-entry item to a holder, rebind the same holder with a null-list item, and check that both blocks are gone, the title is updated and the toggle still works.